The dispatcher class that handles nullable ad results for the backup screens has a misleading field called `classId`, which really selects which branch to run. It also wires the backup result screen's ad to a dismiss callback named after the backup-files flow. Readers can't tell what the code does. The names should describe their actual role while ad display and hide behaviour stays exactly the same.

ResultObserver is an Fn1 that switches on an int to pick its behaviour. In branch 0 it casts the fragment to BackupResultFragment. If the LoadedNativeAd value is non-null, it shows the ad in the binding's adContainer, choosing MEDIUM_LAYOUT or SMALL_LAYOUT from ConfigSource.isEnabled(). If the value is null, it hides the container. The int isn't a class identifier, it's a discriminator between cases, so I'm renaming it to `kind` in the field, the constructor and the switch. That matches the renames I'm making in ClickListener, ClickDispatcher and LogWriterTask.

The callback passed to showInLayout is currently BackupFilesDismissCallback. This branch serves the result fragment, so I'll use ResultAdCallback. It's probably the same dismiss behaviour under a name that fits. I need to confirm that ResultAdCallback exists and accepts a BackupResultFragment, and that nothing else depends on the old class name. Splitting ResultObserver into separate classes per kind would be cleaner, but it would spread the change beyond a rename. The constructor signature keeps its (int, Fragment) order, so call sites don't change. A test should check that a non-null ad is shown with the right layout, that a null ad hides the container, and that dismissing the ad still behaves as before.